The BirthInfoFormController factory still declares its two skip-check providers, and the parameters of its static provide method, with the old SkipUseCase type. The module now returns SkipStepUseCase from its skip providers, and the neighbouring generated factories have been moved over to that type as well. As a result this factory no longer lines up with the module's provideInputViewState signature or with what the graph supplies. Please bring this factory in line so the birth-info form can be wired again. Its argument order and its per-get() resolution should stay exactly as they are.

This factory stores an OrcaFlowModule, a DocumentFlowDataBundle provider, two providers typed Provider<SkipUseCase>, and a FeatureConfigService provider. The static provideBirthInfoFormController method passes the bundle, skipUseCase, secondSkipUseCase and the feature config service into instance.provideInputViewState, in that order. It wraps the result in Preconditions.d and casts it to BirthInfoFormController. The module's skip providers, such as provideSkipGenderUseCase and provideSkipNationalityUseCase, now return SkipStepUseCase. ProcessorFactory2 and CaptureFactory have already moved to that name. Leaving this file on SkipUseCase is therefore a type mismatch against provideInputViewState and against whatever component calls create.

The fix is a straight type rename in every place SkipUseCase appears. That covers the two field declarations, the constructor parameters, the create parameters, the static provide method's parameters and the class doc comment. I considered changing the parameter names as well, since skipUseCaseProvider no longer matches the type name. I am keeping the names unchanged, as ProcessorFactory2 and CaptureFactory do, so the generated factories stay consistent and the change stays minimal.

The main risk is the one the doc comment already names. Both skip providers share one type, so a swapped order in create or the constructor still compiles and silently feeds the wrong check into provideInputViewState. The rename must keep the positions exactly: skipUseCaseProvider goes first and secondSkipUseCaseProvider second, through the constructor, create and the call. The component that calls create probably also needs its argument types checked, along with any other factory or caller still referring to SkipUseCase. I should also make sure the module's new internal visibility does not conflict with this public factory's signatures. Whether that compiles depends on how the generated Java code sees a Kotlin internal class. Nothing in the Preconditions.d wrapping or the cast needs to change.

A test should build the factory with two distinguishable SkipStepUseCase stubs and check that provideInputViewState receives them in constructor order. It should also check that repeated get() calls resolve all four providers again each time rather than caching. That pins down both the ordering hazard and the per-call resolution the comment describes.